The methods on the play-more handler base class and its source managers have names that do not match what they do. Callers reading the menu code get the wrong idea. The method called to add a track to favorites is named after playlists. The one that opens the add-to-playlist page is named as if it opened an index. The login hook mostly prepares menu state. Each method should be named for the menu action it serves: favorites, my music, collection, playlist, track radio, presets and menu state. Every manager should keep exactly its current behaviour.

Today each manager overrides a set of generic hooks: getFlags, prepare, addToPlaylist(callback), removeFromPlaylist, openSearch, openIndex, refresh, sync, playPresets, queryLiked, unlike and login, plus the helper getPlayMoreInfo. Their bodies tell a different story. In the Veltabex manager, addToPlaylist(callback) calls a favorites API with "track_ids", and openIndex opens the add-to-playlist page. In the SoundCloud-backed manager, addToPlaylist and removeFromPlaylist send favorite requests, and queryLiked checks whether the track is liked. In this Plex manager, login resets the pending-login marker and sets entries 1, 3, 4 and 5 of the shared static flags array to true, which is really loading menu state. unlike only reports false, so it works as a check, not an action. The names were never tied to the menu entries, and the confusion has spread to every implementation.

I want a pure rename across the base class, every subclass and every call site. The new names follow the menu: getMenuFlags, loadMenuState, addToMyMusic and removeFromMyMusic, addFavorite and removeFavorite, checkFavorite and checkMyMusic, addToCollection, addToPlaylist(Activity), playTrackRadio, openPreset, and buildPlayMoreInfo for the helper. I could add new methods that delegate to the old ones, but that keeps two vocabularies alive and the wrong one would stay. Since the overrides all carry @Override, renaming in place makes the compiler flag any manager or caller I miss.

The tricky part is addToPlaylist. The name moves from the callback-taking method to the Activity-taking one. A call site that passes a callback while meaning "add favorite" will stop compiling, which is what I want, so I have to fix each one on purpose and not by reflex. A call site that passes a literal null needs a look too. The mapping from the old names to the new ones also has to match the menu index each entry in the flags array stands for. In Plex, addToCollection and addToPlaylist both still open FragPlexIndex, as openSearch and openIndex did. I am not changing that here. The comments that mention login and getFlags need updating too.

Behaviour must not move. A test should check that Plex's getMenuFlags still returns the same shared array. It should also check that loadMenuState still sets the same entries. checkFavorite and checkMyMusic should still report false, including with a null callback, and a null device passed to setDevice should still keep the previous device and play info. For Veltabex, the test should pin that addFavorite and removeFavorite still hit the favorite endpoints.